The helper `a_2.a` in `androidx.media3.extractor` calls its null checks through an import `rh.Intrinsics` and a method `h`, whose names are unclear. It should use the standard Kotlin runtime `Intrinsics.checkNotNullExpressionValue`, the same helper the neighbouring `app.share` and `app.home2` classes already use. That keeps the code readable and consistent.

Right now `a_2.a` runs `Intrinsics.h` on the incoming `locale` with `localeDescription`. It then lower-cases `text` with `lowerCaseLocale` and runs `Intrinsics.h` on the result with `resultDescription` before returning it. Judging by the arguments, `h` is probably a not-null check on an expression value, taking the value and a description. I still need to confirm that `h` behaves like `checkNotNullExpressionValue`. It could instead be a parameter check, which throws the same exception type with a different message. The other classes in this work all import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` by name.

The plan is to change the import to `kotlin.jvm.internal.Intrinsics` and make both calls `checkNotNullExpressionValue`. The argument order and the returned lower-cased string stay the same. Other callers of `rh.Intrinsics` probably exist and need a look, but I'm not changing them here. A test should confirm three things: a null `locale` still throws, and the exception carries `localeDescription`. A non-null `locale` returns `text.toLowerCase(lowerCaseLocale)`. The Turkish locale is a useful case for that second check.